Today there is no way to rename a contact from the chat list. Long-pressing a one-to-one chat should offer a rename option. It should open the same title editor used for groups, prefilled with the contact's current name. Saving should give the contact a local name that only this user sees, and the chat list should show the new name right away, not after a later refresh.

GroupEditActivity reads only the "group_id" extra. It fills its EditText from the group's name value, and on Next it trims the text and, if the text is not empty, calls editGroupTitle before finishing. The screen is already a simple title editor, so I plan to reuse it rather than build a separate user-rename activity. I read an optional "uid" extra. When uid is non-zero, the field starts from the user's name value, and Next calls the new messenger editName(uid, title). Otherwise the group path runs as before. The empty-title check and finish-on-success stay shared.

editName sends the local-name request, force-reloads the peer, and then nudges the dialogs actor with the current unread count so the chat row redraws under the new name. The long-click menu on a user dialog needs a rename entry, with a dialogs_menu_contact_rename string, that starts this activity with "uid". That wiring still needs a look. The test should long-click a user's chat and choose rename. It should check that the field is prefilled with the current name, set a new one, press Next, and then wait for the activity to finish and for the chat list to show the new name.